Opening a single product's detail screen from a notification, push, link, search result or basket widget row is written out separately in each place, and the places disagree on the extras they send. Some omit the position or the product list. Every such entry point should open the detail screen the same way.

In CommonNotificationFragment, a notification field keyed "productId" first calls AppBootstrap.fetchProduct. Its callback then builds an Intent to the "productDetail" activity class and passes productId, a one-element productIdList and position 0. ThemeBaseActivity and IntegrationSearchFilterActivity repeat those same lines. NavigationHelper's private openProduct leaves out position, and the basket widget rows in CommonBasketAdapter2 pass only productId. Because each copy is separate, they have drifted apart, and the detail screen probably gets an incomplete list for some of them.

I'll add one AppUtils.openProduct(Context, String) that sets all three extras and call it from every one of these sites. I keep it apart from openProductDetail, which serves a real list with a chosen position and a source. For the notification, the extras stay the same and the launch still waits for fetchProduct's callback. The android.content.Intent import is no longer used here, so it goes. A test should check that a notification tap starts productDetail with productId, a single-item productIdList and position 0.